The age-limited executor is supposed to refuse any task it has already accepted, but today it does not do so reliably. The duplicate check and the recording of the task happen as separate steps, so two threads submitting the same task at once can both get it queued. The timed execute overload also reports a repeat by throwing ThreadDeath instead of RejectedExecutionException, unlike the untimed one. Both overloads should refuse repeats consistently and atomically, and a task the pool itself rejects should still be allowed to be submitted again.

Both execute overloads derive an id from command.hashCode() and check it with commands.containsKey. If the id is absent, they call super.execute and only afterwards put the id into commands. Recording after the call is what keeps pool-rejected tasks from being remembered. The cost is a wide check-then-act window. Another thread submitting the same runnable can pass the containsKey check before either put happens, and then both reach the pool. The timed overload also throws ThreadDeath on a repeat. That is an Error rather than the RejectedExecutionException callers of an executor expect, and it is inconsistent with the untimed path.

I want to close the window without holding a lock across super.execute, which in the timed case can block. So I make the check and the insert one step inside a synchronized block on commands, and then call super.execute outside the lock. To keep the current guarantee that a pool rejection is not remembered, I catch RuntimeException around super.execute, remove the id under the same lock, and rethrow. The map's value is never read, only its keys, so I store an empty string. The timed overload gets the same shape and throws RejectedExecutionException with the same message. Any other access to commands elsewhere in the class probably needs to lock on it as well, and that still needs a look.

Tests should cover three things. Concurrent submissions of one runnable must lead to exactly one accepted. A second submission through either overload must throw RejectedExecutionException. A task the pool rejects must be resubmittable afterwards.